Combined advantage and disadvantage totals come out wrong when a character has more than one kind of modifier. Each kind's total also carries whatever the previously processed kind added up to. Each type's weighted total should reflect only its own modifiers, so that stats and fights use correct bonuses and penalties.

In the recalculation loop over advantageVec, every entry whose type is not AdvantageMod.ACTSPEEDAD starts its total with nextAdv.adjustStat(totalAd). The inner loop then folds in later entries of the same type. totalAd is probably still holding the sum left over from the previous type at that point. adjustStat probably applies the modifier to the value it is given, so the new type's total begins from the old type's result instead of from nothing. The disadvantage loop has the same shape with dtotalDis and nextDis. Seeding both with 0 makes each type's sum independent. I could reset the variable first instead, but passing 0 directly states the intent in one place, and I would not need to check whether the variable is read anywhere else.

ACTSPEEDAD keeps its separate Double path, and I leave it alone. The integer cast convention in weightedVec stays the same. A test should build advantages of two different non-speed types, plus disadvantages likewise, and assert that each weighted total equals only its own modifiers, with no carry-over from the preceding type.